Layout code in the main activity, and in the shared UI helper's divider, builds LayoutParams with bare numbers: -1 for match-parent, -2 for wrap-content. The notification-permission check also compares the SDK level against a literal 33. Anyone reading these lines has to remember what those numbers mean, and a stray -1 next to pixel sizes reads like a mistake. Replace these magic numbers with the framework's named values so the intent is plain at each call site. Screen layout and runtime behaviour must not change in any way.

Right now the activity builds its whole view tree in code. buildShell adds the header, the content FrameLayout, a one-pixel rule and the tab bar to a column. The header bar, the tab items, the home status row, the power button, stat cells, the plan card line and the account scroll all add children the same way. Each of these calls passes raw integers to the LinearLayout.LayoutParams constructor. The width or height is -1 where the view should fill its parent and -2 where it should wrap its content. Some calls mix in real sizes like 1, 0 with a weight of 1, or Ui.dp(270), and that is where it gets confusing. A reader has to notice that the negative numbers are sentinels and the positive ones are pixels.

The cause is simply shorthand. The framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, and the code uses the values instead of the names. askNotifications does the same thing with the API level. It returns early when Build.VERSION.SDK_INT is below 33, which is the level where POST_NOTIFICATIONS became a runtime permission. Build.VERSION_CODES.TIRAMISU names that same level.

I plan to substitute the named constants one-for-one and change nothing else. The other route the code itself suggests is a small helper in Ui, such as a wrap() or match() factory, next to the existing Ui.wide(...). That would shorten the calls, but it adds a new piece of API, hides the constructor shape, and makes this a bigger refactor than the goal needs. With explicit constants, every call site stays recognisable to anyone who knows Android. Where the lines get long, I'll wrap the argument list onto a continuation line rather than invent an abstraction.

Since the constants equal the old literals, the compiled layout parameters come out identical. The weighted entries keep their 0 height and weight of 1, because the 0 there is a real size and not a sentinel. The rule keeps its height of 1, and the power button keeps Ui.dp(270). The SDK comparison stays a strict less-than against the same level, so devices on API 32 and below still skip the prompt. I need to make sure ViewGroup is imported in the activity. It probably already is, since layout code like this usually touches it, but I'll confirm that, and I'll check that Ui.java imports it too for the divider. Colour literals like 0xFF282F1C are real values, not sentinels, so I leave them alone.

Beyond the activity, the divider in Ui uses -1 for its width next to the computed Math.max(1, dp(1) / 2 + 1) height, so it gets the same treatment. I'll also search the rest of the project for other bare -1 and -2 LayoutParams or literal SDK numbers. Leaving a few behind would defeat the point of making the style consistent.

There's nothing new to test for behaviour, because there is no new behaviour. A build plus a quick look at the home, account and tab screens should show that nothing moves. If a lint rule or a simple source check exists, it could catch future regressions by flagging negative literals passed to LayoutParams constructors. The real guarantee is that both pairs of constants are defined to equal the literals they replace.